The database helper's read methods leave their query cursors open. The record-count method, getCoins and getLevels all run a query and return without closing the cursor. When the id 1 row is missing, getCoins and getLevels throw, and that cursor leaks as well. Every cursor these reads open should be closed, whether the read succeeds or throws, so repeated reads stop leaking database resources.

Right now the count method calls rawQuery, reads getCount, logs it and returns, and the cursor is never closed. getCoins and getLevels each query WHERE id=1, call moveToFirst and then getInt on the column index. The comment already warns what happens on an empty table: moveToFirst returns false and getInt throws. So the leak has two paths, the normal return and the exception. For the count method a plain close before returning is enough, because nothing between the query and the return can plausibly throw. For the two getters I'll wrap the read in try/finally so the close runs either way. I could instead check moveToFirst and return a default, but that changes behaviour callers may rely on. Closing is all that's wanted, so I'll leave the throw on a missing row alone.

The test should track every cursor the helper opens by using a cursor factory on a database handed back from getReadableDatabase. It needs to call getCoins and getLevels on an empty table and expect them to throw. Then it inserts the row with addData and expects 1 from both getters. It should then assert that exactly five cursors were opened and that every one is closed. That probably means addData's emptiness check opens one cursor too.